The RiddleKindFragment test never opens a real database. It hands the fragment a fixed list of kinds through a callback, so it does not check what the fragment actually loads from its table. The fragment tests need the database the app gets, downloaded from a server the same way the module test does. The download setup should be shared across tests, not copied into each one.

Right now downloadsAMissingDatabaseFromTheServer sets everything up inline. It resets RiddleTestDb, deletes the db file at DbPathProvider.getDbPath(), and starts a RiddleDbServer serving FIXTURE on port 0. It then points SPUtils "riddle"/"riddle_db_url" at that server, calls RiddleModule.init, and waits with Idle.until for the file to exist. Finally it stops the server. RiddleKindFragmentTest wants exactly this sequence so that it can build the fragment with newInstance(FuncType.TWISTER) and let the fragment query the table itself. Copying the block again would spread the port and URL wiring across test classes. So I'm moving it into a download(OnInitCallback) helper on RiddleTestDb, next to reset(), and the imports go with it. The module test keeps only its own assertions.

The helper runs init and waits only for the file to appear. The module test still checks assertFalse(inited[0]) right afterwards, but that check now comes after the wait for the file instead of before it. The fragment test passes null as the callback, which RiddleModule.init probably accepts, though I should confirm that. The server is stopped in a finally block so a timeout does not leak the port. The fragment test has to wait until the RecyclerView has 2 children and check that they are "经典" and "儿童" in that order. Those values come from the fixture database, not from the test itself.